In the student's survey and test screens, rows that get reused while scrolling show stale content. An unanswered result row can still show an earlier "Your Answer -…". A survey's "Start" button can still read "Not Active". A question with fewer than four choices can keep an earlier question's option titles, checked choice or choice ids. A question row that is no longer the current one stays visible. Test countdown rows keep ticking for the row they used to show, and they keep ticking after the screen is closed. Each row should show only its own item, and countdowns should stop with the screen.

The list adapters set some fields only in some branches and assume a freshly inflated view. SurveyResultAdapter makes txt_right visible for every row but sets its text only when the response's string form is non-empty. A recycled holder therefore keeps the previous row's "Your Answer -Yes". SurveyListAdapter's active-survey branch sets the background and visibility of ly_test but never sets the text of txt_test. If a holder that showed "Not Active" is reused for a startable survey, it keeps that label.

The question adapters have the same gap, made worse by the choice loops. TestQuestionAdapter even documents it: with fewer than four choices, the remaining buttons keep whatever text they already had. A leftover hint is worse than a leftover title, because the hint carries the choice id that is read back on check. A stale hint could submit an id from the wrong question. The leftover check in radioGroup carries over as well. SurveyQuestionAdapter shows ly_main for the current question but never hides it in the other case, so a holder recycled for a non-current question stays visible.

TestListAdapter posts a self-rescheduling Runnable on holder.handler on every bind. When a holder is rebound, the old runnable keeps running and writes the earlier row's countdown into the reused view. Nothing stops it when the activity goes away either.

I want the smallest fix that matches "look like a fresh holder". That means resetting state at the top of the relevant branch rather than filling every field in every branch. In both question adapters I clear the radio group's check, then blank the text and null the hint of all four option buttons before the choice loop. Buttons the question lacks then read empty, as in a new holder. SurveyResultAdapter gets an else that empties txt_right. SurveyListAdapter sets "Start" explicitly. SurveyQuestionAdapter gets an else that hides ly_main. SurveyQuestionAdapter's ViewHolder also looks up subjectiveLayout by R.id.subjective_layout alongside radioLayout.

For the countdown, I call removeCallbacksAndMessages(null) on the holder's handler before posting, so only the current row ticks. I could unregister handlers from an activity lifecycle hook, but the adapter holds no list of holders. Instead the runnable returns early when its context is an Activity that isDestroyed(). That stops the chain without touching the activity, and it needs the Activity import. A parse failure already stops ticking, and that stays as it is.

The tests should pin each behaviour down by rebinding an existing holder to another position and comparing it with what a new row there shows. For results, bind the "Yes" row to the blank position and expect the blank row's text. For survey list status, bind the "Not Active" holder to a startable survey and expect the same txt_test as a fresh row. For countdowns, add a future-start test and check that relativeLayout is visible. Then rebind the holder to a started test, idle the looper, and expect GONE. Next rebind it to the countdown, destroy the screen, clear txtSecond, idle the looper, and check that it stays empty. For questions, use both adapters on the same four/three/written list. Click optionFour on question 0, then bind question 1 and expect no checked id, empty text and a null hint on optionFour. Rebinding position 0, which is no longer the current question, should leave the item GONE. The tests set listNextPos, a static, and should reset it afterwards.